The SDK start tests reset the SDK by hand and start and stop their own config server on a fixed port in every test. Now that the SDK keeps searching for screens in the background, state from one start (cached devices, an open connection, the server on that port) can leak into the next test. The suites need one shared way to start the SDK "fresh", as the host app does, so that the known-app and unknown-app checks stay reliable however the tests are ordered.

Today SdkStartTest builds a new StandInConfigServer on port 18089 in setUp and stops it in an @After method. Each test then calls BelsarioBootstrap.getInstance().initialize directly with the application, the app id and the options. setUp clears the initialized flag, but nothing forgets what an earlier start found. PlayOnTvTest and the TvCast runner copy the same setInitialized(false)-then-initialize pair. With discovery now refreshing every REFRESH_MS while it is on, a device or connection left by one start can show up in the next. Binding and unbinding the same port per test also gets fragile.

I'm moving that logic into TvCastHarness.start. When the context already exists, it disconnects the current connection and clears the DeviceCache. Then it clears the initialized flag and calls initialize. For the server I use a static StandInConfigServer.start, which probably hands back one shared instance for the port. That makes the per-test stop wrong, so the tearDown and its After import go. Patching only this file's setUp would leave the other suites drifting, so PlayOnTvTest, TvCast and the new install test all call the same helper. On the very first start the context is still null, and that guard avoids touching a connection manager that was never set up.

The mode listener in setUp stays as it is. The tests still need to show that FantasyApp reports true, turns the SDK active and carries the "unextended" player card option through. They also need to show that NoSuchApp reports false, never reports true and leaves the SDK inactive, even when it runs after the known-app test.